The formula list screen and the other filterable list screens (error and history) each reload their content through their own older loading call in their view models. The list loading should go through one shared entry point on every screen, so that refresh, filter changes and returning to a screen all behave the same way.

In this activity, model.getContent() runs from four places. It runs from the pull-to-refresh listener, after isRefreshing is set to false at once; the comments say the list update and hideLoading come later through contentSuccess. It runs from the education and subject dropdown callbacks after the id and the label are set, and the subject one returns early when the id has not changed. It also runs from onResume, so the list reloads on first start and on every return from the detail page. ErrorActivity uses getContent and HistoryActivity uses fetchContent for the same triggers, so the loading path is split.

I will switch all four call sites here to model.getContent_2() together, so no trigger keeps the old path. Why the new name is numbered is unclear to me. The view model still needs a look: it must expose getContent_2, and that method must still read educationId and subjectId and still deliver through contentSuccess, or hideLoading will never run after a refresh. The old getContent may be left with no callers, so I need to check for any other users. A test should confirm that refresh, each filter change and onResume each start exactly one load with the current ids, and that the loading indicator still clears when the load ends.